When a download can't be queued, because the download manager rejects the request or the app lacks permission, the user now sees the error and also a "downloading" progress snackbar, as if the file were on its way. That is misleading. The progress indicator should appear only when the download was actually accepted, and failures should show just their error.

In DownloadTask the worker thread calls downloadManager.enqueue(request) and catches IllegalArgumentException and SecurityException. Each catch posts an error handler to AppExecutors.mainThread(). Execution then falls through and, unconditionally, posts AppUtils.showDownloadProgressSnackbar with the downloading_indicator_text string and fileName. The comment there even admits it "runs even when the enqueue failed". So on a failed enqueue the user gets the error and then a progress snackbar for a download that doesn't exist.

The simplest fix is a local boolean, set to true before the try and cleared in both catch blocks, with the snackbar post wrapped in a check on it. I could move the snackbar post inside the try right after enqueue. But the later code, including the ad scheduled on the main looper, should keep running either way, and a flag keeps that flow and the existing structure intact. I'm not changing the ad logic. Whether it should also be skipped on failure is a separate question. The fileName-may-be-empty note still holds, so I keep it and update the comment. A test should confirm that when enqueue throws either exception, only the error runnable is posted and no progress snackbar appears, and that a successful enqueue still shows the snackbar.